The WebView download tests wait for the progress dialog to close by idling the looper in fixed 200 ms steps for at most 50 rounds. On a slow machine this bounded polling can end early or waste time, and the same hand-rolled loop is repeated three times. These waits should follow the suite's shared wait-until-condition style with an explicit time limit, so the tests stay reliable and read consistently.

In WebViewActivityTest three download cases each run the same loop: up to 50 rounds of Host.idle(200) while a dialog is still showing. The first watches the captured progress dialog. The other two re-read ShadowDialog.getLatestDialog() on every round. After the loop the test asserts on the result: the dialog is hidden, the apk is 64 * 1024 bytes, the resumed file equals the whole file, or the "下载完成" toast appears. The loop is copied three times, and its budget is implied by the iteration count rather than stated. Other tests, such as the main, seat and update tests, are also moving their fixed idles and loops to Buyer.until with a 10000 ms limit. I want this file to match, so timing is handled in one helper and not in per-test arithmetic.

Each loop becomes Buyer.until with a negated isShowing condition and a 10000 ms limit. I keep the original predicates. The first case uses the captured progress dialog. The later cases keep re-reading getLatestDialog() inside the lambda, because a new download may put up a fresh dialog. `progress` is already effectively final, so the lambda can capture it. The assertions that follow stay as they are. The first case still asserts assertFalse(progress.isShowing()) after the wait, so a timeout surfaces as a clear failure. I should check that Buyer is already imported in this file, since the update tests needed the import added.